The campaign detail screen schedules its data fetch to run 500 ms after post-create. If the screen is closed before that delay passes, the fetch still runs on a dead activity and starts a request nobody will see. Closing the screen should cancel any pending fetch.

Right now onPostCreate does new Handler().postDelayed(this::fetchData, 500) with an anonymous Handler. Nothing keeps a reference to it, so the posted runnable can't be cancelled. In onDestroy we call mPresenter.detachView(), and the presenter's getView() checks drop any response that arrives after that. That protects against late responses. It does nothing about a fetchData that fires after onDestroy, which probably re-attaches the presenter and kicks off a fresh request for a finished screen. The pending runnable also holds the activity until it runs.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before detachView. Passing null clears every pending message on that handler, not just this one, and that's fine because the field has no other use. Nothing else needs to change. A test should finish the activity within the 500 ms window and check that fetchData never runs and the presenter gets no request.